In WatchFilterFragment, the code that decides whether any non-default filter is selected sets its flag with the redundant expression "isNotDefault || true". This reads oddly and invites confusion. The flag should be set plainly, and the behaviour must stay exactly the same.

Right now, when series_name is non-empty and not "全部", the fragment does isNotDefault = isNotDefault || true. It does the same inside the loop over the ConditionMenuProp entries when propName is non-empty and not "全部". The OR with a literal true always gives true, so both lines are just assignments of true dressed up as something more. A reader may suspect the code once meant to combine the flag with some other condition, or may see it as a leftover bug. I'll write isNotDefault = true in both places. I don't want to fold everything into one boolean expression, because the loop also adds body parameters, and the simple assignment keeps that structure intact.

The conditions that guard the flag stay the same, and so does the comment about hiding condition_all when every choice is "全部". Behaviour doesn't change. A test should check that selecting any non-"全部" series or property still makes isNotDefault true, and that an all-"全部" selection leaves it as it was before.